The Sprite fields in Resources have names that describe the wrong thing. The fifteen frames used for the balloon animation are called digitFrame1 through digitFrame15. Other fields have the same problem, such as the main-menu arrow frames that are really the BD-Live icons. Anyone reading ScreenFactory.getBalloonFrames or the menu screens is misled about what each image shows. The fields should be renamed to describe their content, and rendering must stay exactly as it is.

getBalloonFrames builds a thirty-entry array. It runs from the first frame up to the fifteenth, repeats the fifteenth, then runs back down to the first, so the animation plays forward and then in reverse. The frames come from Resources, but under the names digitFrame1 to digitFrame15, which suggests clock digits rather than a balloon. This is the same kind of mismatch as mainMenuArrowFrame1–4 being used as the BD-Live icon cycle in MainMenuScreen, exitHeader being the easter-egg sprite in ExitDialog2, and GameImages calling up_arrow and down_arrow topBar and bottomBar. I am renaming all of these to match what they depict. The balloon frames become balloonIcon000 through balloonIcon014, zero-based and padded so they sort properly.

Only the names change. The array must keep the same order: the middle frame is still doubled at the turnaround, and the length and direction are the same. With the new zero-based numbering, digitFrameN maps to balloonIcon with the index N−1, and I need to check each one carefully so no frame shifts by one. Every reference to the old names has to change at the same time as the field declarations and their assignments in Resources, or the build breaks. Other callers probably use these fields too, so I will search the whole project. A useful check is that getBalloonFrames still returns thirty sprites, and that each one is the same object the matching old field held.